The order list can show the same orders twice. When a reload, for example one triggered by a push, starts while the first load is still arriving, both first-page replies get appended. Each order should appear exactly once, however reloads overlap.

Right now, on result code 32 the fragment appends every non-null page reply to `orders`, calls `notifyDataSetChanged`, and leaves clearing to the caller. Two page-1 requests can be in flight at once: the initial load, plus a reload started by the "refreshOrderList" event. If the caller clears before sending, both replies still land in the list, and the first page shows up twice. The fix is to make the page-1 reply replace the list instead of adding to it. When `page == 1`, I clear `orders` right before `addAll`. Whichever reply arrives last then wins, and later pages still append. A null response still leaves the list untouched. Clearing only when a reply arrives also avoids a blank list while the request is waiting.

The activity's matching handler has the same append logic and its comment tells callers to clear first, so it needs the same change and an updated comment. Callers that already clear before a reload are probably harmless now, but they still need a look. A test should hold the list requests, fire the refresh event, release the requests, then wait. It should check that the all-orders page settles at 10 orders and the "-1" page at 9, with no duplicates.